When the multi-select popup opens, it should mark as selected the options already listed in the field, separated by commas. Today this preselection depends on helper calls with unclear names that are hard to read and check. It should use plain, well-known string splitting, trimming and first-item lookup, with the same preselection behaviour, so the code is easy to maintain.

The click listener skips preselection when the field text is empty. Otherwise it splits the text on commas and, for each piece, collects the options from mainList whose name equals the trimmed piece. It then calls setSelected(true) on one of them. The split, trim and first-element steps go through dm.o_2.c1, dm.o_2.n1 and bj.w_2.J1. These names are unclear. The arguments 0 and 6 on the split call say nothing about whether case is ignored or whether there is a limit. I want this to read as what it means, so I am switching to StringsKt.split, StringsKt.trim and CollectionsKt.first. From Java I have to pass ignoreCase and limit myself, so I use false and 0. That matches a plain split on "," with no limit. I am keeping the imports limited to what these three calls need.

Edge cases stay as the comments describe. A trailing comma or ", ," gives an empty piece, which matches only an option with an empty name. A piece with no match is ignored. When several options share a name, only the first is marked. Selections are only ever set here, never cleared. A test should check that "Red, Blue" selects both options, that unknown names change nothing, that a duplicate name selects only the first match, and that earlier selections stay in place.